NoResultMessageInfo sets its row type to the bare literal 5 in all three constructors. Nobody reading it can tell which listing row kind that means, and it can drift from the type definitions used elsewhere. The class should use the project's named listing-entity type instead.

Each constructor of NoResultMessageInfo (the no-arg loading one, the JSONObject one and the Parcel one) assigns `this.rowType = 5`. The number says nothing about what it stands for. If the row-type numbering in the listing code changes, these three copies will silently disagree with whatever the adapter or view-binding code switches on. The fix is to reference the named type from ListingEntityType, the no-result-message entry, in all three places and import it. I'm assuming that entry already exists and equals 5, which I still need to confirm. Only then is the change behavior-neutral.

I could add a private constant inside this class, but that would only move the magic number and not tie it to the shared definition. I also need to check that rowType's declared type in ListingEntity is compatible with the ListingEntityType value, since no other file is changing. A test should construct the entity all three ways, including a Parcel round trip, and assert that rowType equals the named no-result-message type.